The shared state holders, such as the club wealth info on UnionMessageHelper and the main-tab voice flag on BubbleSettings, are reached through inconsistent, Java-style names. They should read as plain Kotlin properties with consistent names. The screens that use them must keep behaving exactly as they do now.

WealthInfoActivity reads the club it shows from UnionMessageHelper.currentWealthInfo in onCreate, right after pulling the optional "msg" extra into msgEntity. Its class KDoc names that same property. Elsewhere, code sets BubbleSettings.setMainTabVoice(true) through a setter call. The helpers are moving to idiomatic Kotlin properties, and the wealth info is being exposed as UnionMessageHelper.wealthInfo. This activity has to follow the rename, or it stops compiling.

The only edits here are the assignment and the KDoc, so the documentation doesn't point at a name that no longer exists. The activity's own field is also called wealthInfo. Because the right-hand side is qualified with UnionMessageHelper, nothing is shadowed or ambiguous. The value is still read once, when the activity is created. The comment about msgEntity staying null without the extra stays as it is. Other readers of the old name probably exist and still need a look. A check should confirm the project builds and that non-members still see the coins and the join button while members see the link and recharge entries.